The app has no leaderboard data. A student or tutor cannot see the ranks for a test, whether for all of its batches, narrowed to some batches, or for a single batch's test. They also cannot see the ranks for a course's content. These ranks should load from the backend a page at a time so the leaderboard screen can show them, offer batch filters and share the result.

Today the data layer exposes batch calls such as getStudentBatches and joinBatch, but it has nothing that fetches ranks. The backend serves two leaderboard endpoints. One is per test, with an optional batchTestId and an optional comma-joined batchIds. The other is per course, keyed by contentId. Both page by offset and limit. I'm adding matching methods to ApiService and thin pass-throughs here: getTestLeaderboard and getCourseLeaderboard. Both return a LeaderboardResponse that carries the rows, the batches to filter by, and the sharing text. The wrapper only forwards its arguments, like its neighbours do, so the presenter can use a single DataManager.

On the test call I keep batchTestId as a nullable Integer and batchIds as a nullable String. Retrofit then omits either query parameter when the presenter passes null. The presenter maps a batchTestId of -1 and an empty batch set to null, and sorts the ids before joining them. The course call always needs contentId, so it stays a plain int. Tests should check two things. First, a course with 25 ranks loads in two requests to the course endpoint and ends with 25 rows. Second, a batch test with no results hits the test endpoint, shows the empty state and leaves sharing disabled.